Several dialog windows in the app, including BookActivity's popup, set their background with a bare magic number, the literal 0, to make it see-through. Readers have to know that colour 0 means transparent. The intent should be obvious from the code, with no change in behaviour.

In BookActivity the popup dialog calls popupWindow.setBackgroundDrawable(new ColorDrawable(0)). Only the Chinese comment next to it tells the reader this means a transparent background. The same bare 0 appears in NextOrderDishesActivity, in three dialogs in DishesManageActivity, and in a picture-view dialog. It is the same kind of thing as the literal 3 used for IME_ACTION_SEARCH in SearchEditorActionListener. I want to use the framework's named constant, Color.TRANSPARENT, which is 0, so the rendered result is identical.

This needs an import of android.graphics.Color wherever it is not already there, and the 3 becomes EditorInfo.IME_ACTION_SEARCH in the listener. I am deliberately not moving the dialog setup into a shared helper, because that is a larger change than naming the value. A test would only confirm that each dialog's window background is still fully transparent and that the search action still fires. Behaviour should not change at all.